The request-callback and loading-dialog names in the claim image upload screens say the opposite of what they do, and that keeps misleading whoever works on them. The callback that handles a successful reply, including the doc-type list and the upload chain, is named as if it handled failure. The one that handles failure is named as if it were a plain response, and both the start callback and the dialog's show method carry an unexplained "2" suffix. I want these names to describe what each callback does, in every screen that uses them, with no change in behaviour.

Today this screen implements four request callbacks from the ApiClient listener: onStart2, onResponse2, onFailure2 and onError. onStart2 shows a loading dialog. For UPLOAD_MOTOR_CLAIM_DOC or UPLOAD_HEALTH_CLAIM_DOC its text is "Uploading Image " plus (totalImages - posImage + 1) and "/" plus totalImages; for any other request it shows ld_Loading. onResponse2 hides the dialog and shows the response as a message. onFailure2 is the real success path. It handles GET_HOSPITAL_DOC_TYPE and advances the upload queue by reading posImage, and the response body arrives in a parameter called error. The comments have to explain this mismatch: one says the doc-type response "is handled in onFailure2", and the Javadoc says upload responses in onResponse2 or onError "only show a message". LoadingDialogUtil.show2 is called from the compression paths and from onStart2.

The cause is naming, not logic. The listener's method names do not match the outcomes they report, so every implementer has to carry a mental translation, and comments exist only to warn about it. Reading the sibling screens confirms the pattern is the same everywhere. ActRegisterClaimImageUpload, ActClaimDetailsHealth and ActClaimDetailsCrp all treat onFailure2 as the success handler, for example parsing GET_CLAIM_DETAILS_CRP there, and treat onResponse2 as the message or alert path. So the fix is to rename: onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and show2 becomes show.

I could leave the names and add more comments, or add correctly named methods that forward to the old ones. Comments are what we already have, and they have not stopped the confusion. A forwarding layer would leave two sets of names alive, and people would keep using the old ones. A straight rename keeps each method body exactly as it is. Every request type still reaches the same code it reached before, so runtime behaviour cannot change. The compiler will flag any implementer that misses the rename once the interface changes.

Beyond this class, the listener interface that ApiClient calls into probably needs the same three renames, along with the place in ApiClient that dispatches to them, and LoadingDialogUtil needs show2 renamed to show. Those still need a look, since they drive everything. Other screens that implement the listener have to follow in the same pass, or the build breaks. While doing this I will also rename locationTracker.checkLocationSettings2 to checkLocationSettings where it is called in ActClaimDetailsHealth. In this file I must update the comments that name the old methods. That covers the GET_HOSPITAL_DOC_TYPE note, the posImage/totalImages note, which should now cite onRequestStart and onSuccess, and the Javadoc reference to onFailure. The onSuccess parameter stays named error for now, so the Javadoc's phrase about the error string is still accurate.

Edge cases are about mapping, not values. The ApiClient dispatch must send a successful reply to onSuccess and a failed one to onFailure. If its mapping is swapped the wrong way during the rename, uploads would stop chaining and the doc-type list would never load. The start hook must still fire before posImage is decremented, so the label still reads 1/3, 2/3, 3/3 across a three-image batch.

A test should check that a successful GET_HOSPITAL_DOC_TYPE reply reaches onSuccess and populates the doc types. It should check that each successful upload reply moves the queue on until posImage runs out, that a failed reply lands in onFailure and only shows the message, and that onRequestStart shows the expected 1-based progress text. Beyond that, a clean build across all implementers is the main check.